Tidy up the text view that works around measurement crashes by retrying with and without spans. One catch handler is named as if it handles the "after" case when it handles the "before" case. There is also a stray call whose result is thrown away. Both confuse readers and should be cleaned up without changing behaviour.

In the span-fitting loop there is a try block that calls measureSequence and then sets noRemovalBefore to false. Its IndexOutOfBoundsException handler is named ioobeSpacedAfter. The comment in that handler says to add the before span again and try the next span, so the variable belongs to the "before" path and should be called ioobeSpacedBefore. I am renaming it to match. Since the variable is probably not read, nothing else depends on the name, but I will check the rest of the method so the name does not clash with another catch variable in the same scope.

measureBuilder opens with a bare System.currentTimeMillis() whose value is never used. It is probably left over from timing code. Dropping it has no effect on the call to findFittingSpans or on the fits/no-fits branches. Both edits are cosmetic, so existing measurement tests should pass unchanged and no new test is needed.